In the room-change success path of TempHumiditySetActivity, the lookup of the cached sub-device result is cast to DeviceModel before setSpaceId and setSpaceTitle are called. The cast appears redundant and clutters the code. Remove it while keeping the same behaviour, including the failure when the entry is missing.

After setRoom(), the success path calls BjcrConstants.getDeviceModelFromSubId(mDeviceModel.getId()) twice. Each result goes through Objects.requireNonNull and is then cast to DeviceModel so that setSpaceId and setSpaceTitle can be called on it. That cast only adds something if the lookup returns a wider type. I expect getDeviceModelFromSubId already declares DeviceModel as its return type, and requireNonNull is generic and keeps its argument's type. If so, the cast is noise and I can drop it. I still need to check that signature, because if it returns Object or a supertype, taking the cast out breaks compilation.

The calls keep requireNonNull, so a missing cache entry still throws just as the comment above them says. I am not merging the two lookups into one local variable. That would be a cleaner fix, but it is a larger change than this cleanup calls for. No test is needed beyond confirming that the code compiles and that changing a room still updates both the space id and the space title on the cached entry.